The scene list adapter loads scene pictures through xUtils calls with unclear single-letter names instead of the library's public image API. This likely breaks the build and makes the code hard to maintain. Scene thumbnails should still load from their stored path, scaled center-inside.

Right now, for every row after the first, the scene adapter builds an options object through org.xutils.a.g.a() with .a(ImageView.ScaleType.CENTER_INSIDE).b(). It then calls org.xutils.e.e().a(image, scene.getStringPath(), options). I can't tell what these names mean from the code, and they probably don't match the xUtils version the project builds against. The intent is clear, though. Build image options with a center-inside scale type, then bind the scene's stored path to the ImageView. So I'll use ImageOptions.Builder with setImageScaleType and build(), then x.image().bind with the same three arguments. Behaviour should stay the same. I won't add new options such as cache or size settings, because none are set here today.

The same pattern appears elsewhere. The room gallery and self-define mode adapters get the same treatment, including the cache-clearing calls, which become clearMemCache and clearCacheFiles. I still need to look for any other short-name calls to xUtils in the project, because one missed call will still break the build. A test isn't practical for this adapter alone. The build compiling is the main check, along with scene rows still showing their images.